The empty-state layout has two problems. When it is built in code with only a context, it lacks the injected dependencies and the layout inflater that the other constructors set up, so it cannot show any state. Also, when a state is shown again with no subtitle, the old subtitle text remains in the hidden content view. The layout should work from every constructor and carry no leftover subtitle.

The single-argument constructor of EmptyStateLayout only calls super(context). Unlike the other constructors, it skips the component injection and never assigns the inflater. A layout created programmatically therefore probably fails later, when it tries to inflate a state view or use an injected dependency. I'll add the same two steps to that constructor: the CustomerMobileApp component inject, then the LayoutInflater lookup. I still need to confirm the other constructors don't do more setup that should be copied here too.

In the loading, empty and error branches, an empty subtitle only sets the content text view to INVISIBLE. Because INVISIBLE still occupies layout space and keeps its text, a previous subtitle remains in the view and could surface if the view is made visible again. I'll clear the text to "" before hiding it in all three branches. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. A test should show a state with a subtitle, then without one, and check that the text is empty. It should also build the layout from a bare context and show each state.